The customer address sheet opens the postal-address register sheet from four buttons: new billing address, new postal address, edit billing, and edit postal. The register sheet's factory parameters are poorly named. `addressType` is really a yes/no "is this the billing address" flag. `customerBill` and `customerShip` are vague. `refreshData` is the same name as the callback method it carries. The factory is getting clearer parameter names (`isBillingAddress`, `billing`, `shipping`, `refreshDataInterface`), and this sheet must keep building and behave exactly as before with them.

Today each of the four click listeners in BottomSheetCustomerAddressFragment calls BottomSheetRegisterPostalAddressFragment.newInstance with named arguments. The calls pass addressType as true or false, customerBill and customerShip from viewModel.resultBody, and refreshData set to this fragment, which implements RefreshData. Every call then shows the new sheet on childFragmentManager with the tag "Register_Address". Because the calls use named arguments, renaming the factory's parameters breaks compilation here until every call site uses the new names.

I'm keeping named arguments instead of switching to positional ones. A bare true or false passed positionally would be even harder to read than the old addressType. The whole point of the rename is that isBillingAddress = true reads correctly at the call site. The mapping stays exactly as it is: both billing buttons (fabNewBillingAddress and billingAddress.fabEditPostalAddress) pass true, and both postal buttons pass false. The billing and shipping values still come from viewModel.resultBody.value. The callback is still this@BottomSheetCustomerAddressFragment, and the childFragmentManager display is untouched, so the register sheet can still call refreshData on this sheet.

I'm not changing how the arguments are read. They still use !! on resultBody, billing and shipping. As the comment above the listeners notes, tapping a button before the data has loaded throws. This rename doesn't touch that behaviour. If the load path needs hardening, that's separate work, and I'll keep it out of this rename.

Other places also move from getter calls to property access, such as isAllDataLoaded and the paging data and state. So I need to check that the register sheet's own uses of these parameters are renamed consistently, and that no other caller of newInstance still uses the old names. A test should open each of the four buttons with loaded data and confirm three things. The register sheet gets the correct billing flag. It receives the billing and shipping objects from resultBody. Triggering its refresh callback reaches this fragment's refreshData.